When the free-coins screen is opened again on a new UTC day in the same running app, it still shows the user as last cached, so the daily coins do not show as claimable. Reopening the screen should reflect the server's current user, with the daily claim available again.

Today FreeCoinViewModel reads the signed-in user once at init through CurrentUserHolder.currentUser(). If the app stays alive across a day boundary, that cached user still carries the earlier daily claim, and nothing reloads it. The existing test hides this, because it restarts the app from the profile for the next day. I want the view model to follow CurrentUserHolder.user in viewModelScope, and to post the EVENT_REFRESH event through EventBusUtil so that the main screen reloads the user from the server, the same way a claim probably already does. Pushing an explicit fetch into the view model would duplicate that reload path.

The test should reopen the screen in the same process. It finishes the first screen, moves the clock forward one day, taps ll_free_point on the existing profile, and launches the next started activity. It waits until dailyCreditClaim is 0 before claiming, then checks that both the screen and the backend show 140 credits.